Signatures produced through the Smartcard class for SHA-1 are not valid PKCS #1 v1.5 signatures, because the card signs the bare 20-byte hash with no DigestInfo wrapper, so standard verifiers reject them. The native library also has to be loaded before any native call can work.

Right now the signing path checks that the OID is "1.3.14.3.2.26", hashes the data with SHA-1, and passes the raw 20-byte digest to signDLL. The card applies PKCS #1 v1.5 padding to whatever it is given. Because nothing tells the verifier which hash was used, a standard verifier that expects a DigestInfo structure rejects the result. To fix this I prepend the fixed SHA-1 DigestInfo prefix, 3021300906052b0e03021a05000414, to the digest. Since only SHA-1 is accepted, a single constant prefix is enough, and building a general ASN.1 encoder is not worth it. I use HexFormat to join the hex prefix and the digest, which needs Java 17 or later. I also update the comment that describes the old raw-digest behaviour.

The native methods are also never bound unless something else loads the library, so I add a static initializer that calls System.loadLibrary("Smartcard"). The native library should probably also be checked to confirm it applies padding but no DigestInfo of its own. A test should check that the bytes passed to signDLL are exactly 35 bytes: the prefix followed by the SHA-1 of the input. It should also check that a non-SHA-1 OID still returns null.